The withdrawal screen rounds the player's free game balance to the nearest whole amount, so 12.5 shows as 13. That can offer more than the player actually has available. The balance should always be rounded down, with a missing value still treated as -1.

In the getGameAmount callback, gameAmount is currently set from data?.freeMoney converted to a Float and passed through roundToInt, so any fraction of .5 or more is rounded up to the next whole number. Since this figure is probably used as the withdrawable limit, rounding up can overstate the available funds. The fix is to truncate toward the lower whole amount instead. I'll convert freeMoney to a Double, floor it and then call toInt, and keep the Elvis fallback to -1 for a null response or field. Using Double instead of Float also avoids precision loss on larger balances.

For a negative fraction, floor goes down, not toward zero. That seems acceptable for a balance. I also need to swap the roundToInt import for floor and update the comment to say 12.5 becomes 12. A test should check that 12.5 and 12.4 both give 12, a whole value stays the same, and null gives -1.